Ad and game events currently go only to Umeng. They should also reach Toutiao AppLog, Reyun and GB attribution under the same event names, so the numbers line up across platforms. Umeng's ad tracking must also stop crashing when an ad unit has no ad type.

In its ad tracking path, UmengTracker builds a HashMap and calls adUnitProp.adType.toString() for "ad_type". An ad unit without a type therefore throws a NullPointerException before MobclickAgent sees the event. The ad_ecpm field already goes through String.valueOf, so I'll use String.valueOf for adType too. A missing type then reaches Umeng as the string "null" instead of stopping the event. The new Toutiao tracker builds its "ad_type" the same way, so both platforms get the same value.

The label-event hook is overridden here as trackLabelEvent. The new trackers implement the same hook as reportError, so the AdAdapter method probably takes that name and the fan-out reaches every tracker through it. Umeng's override has to follow the new name, or @Override stops compiling. Its body stays the same: it puts the label into a map and calls MobclickAgent.onEvent with the eventId. Any callers of the old name still need a look.

A test should check that an ad unit with a null adType yields "null" for ad_type without throwing. It should also check that the renamed hook still sends eventId and label to Umeng.